The video preview fragment has no way to give out the group of effects (magic, filters, text effects) applied to the preview. The effect controller and other editing code need one shared, lazily created filter group from the preview, so that all effects end up in the same place.

Right now BaseVideoPreviewFragment tracks playback state, rotation and a MediaProcessConfig of video filters. It also exposes a PlayerFilterSessionWrapper through getFilterSession(). It does not keep a filter group object holding the magic, filter and text effects for the preview. The EffectController interface is gaining a default getEffectFilter() that returns getFilterGroup(), so the preview side has to provide that group. I'll add a private field of type com.zalsaza.gpuimagefilter.a.x and a public getFilterGroup() that creates it on the first call and returns the same instance every time after. I prefer creating it on demand to building it in the constructor because fragments that never use effects won't allocate it. The name of the type is unclear, but it is the group class the controller expects.

The edge case is reuse. Callers must share a single instance, so a test should check that repeated calls return the same object and never null. The getter has no synchronization. I should check that it is only called from the main thread. I also need to look at how the filter session and release paths should deal with this group.